The side drawer's seven entries, each paired with the screen it should open, are written out twice: once in the phone walk test and once in the main shell test. The two copies even list the entries in different orders. If an entry is added, removed or sent to a different screen, one copy can be updated while the other is forgotten. That lets the tests quietly disagree about what the drawer offers. The drawer's entries and their screens should be defined in one place that both tests share.

Today PhoneWalkTest and MainShellTest each build a local Object[][] of drawer entries. Each row pairs a view id with an activity class, running from buttonMenuLogin to LoginActivity through layoutMenuButtonPriceAlerts to AlertsActivity in MainShellTest's table. Each test loops over its own table: it opens the drawer, taps the entry and checks that the expected activity started. Both tests extend MainScreenTest, which already holds what the main screen's tests have in common. That makes it the natural home for one static final table. I'll give it MainShellTest's order, and both loops will iterate over the shared table. The alternative of a helper that opens the drawer and checks each entry doesn't fit, because the loops differ. The walk test uses touch and frames, while the shell test uses openDrawer and click with an unchecked cast to Class<? extends Activity>. Sharing only the data keeps each test's own way of tapping intact.

The activity imports then move into MainScreenTest, and each test drops the ones it no longer uses. MainShellTest keeps LoginActivity and SelectCurrencyActivity because it probably still uses them elsewhere, so that needs a check. The walk test now visits the entries in the shell test's order, which should be harmless since each entry goes back to the main screen after it runs. While in the walk test, I'll also look up the TabLayout once instead of casting findViewById every time a tab is tapped.